The landing screen's view model calls the session repository through names that read as if they save or clear session sort and filter state. The repository's home-screen methods are moving to analytics-style tracking names, and this view model still uses the old ones. It needs to call the matching tracking events, so the code says what it does and still builds.

Right now `applySortOption` calls `saveSortKey(sort)` and then `fetchShayaWidgets()`. `setSortKey` calls `clearSortKey()`, stores `term` in the local `sortKey` and sets `eventData` to 1. `resetFilters` calls `clearFilters()` and sets `eventData` to 2. The KDoc on `setSortKey` even says it clears the session sort key. The repository's methods are probably analytics hooks (page view, video play, show-all), and they are being renamed to track-style names alongside the listing view model's `on…` to `track…` renames. So this file has to follow, or it won't compile. I could keep the old names as aliases in the repository, but that would keep the misleading "save/clear" wording alive, so I'd rather move every caller.

The pairing is not obvious from the names. `applySortOption` maps to the home page view, `setSortKey` to the video play, and `resetFilters` to show-all. I should confirm each mapping against the repository before relying on it. I'll also rewrite the `setSortKey` KDoc so it describes tracking instead of clearing. Everything else stays as it is: the local `sortKey`, the `eventData` values 1 and 2, and the widget fetch. A test should check that each of the three methods hits exactly the expected repository call, and that those local effects are unchanged.